When a gallery page's view is destroyed and re-created (for example after being detached and re-attached), the spinner on the new view is not tinted white and is not the one the page shows or hides. The progress bar handling should always follow the page's current view.

In SliderFragment, progressBar is a lazy property. On its first read, which the old comment says happens in loadImage once binding is set, it captures binding's progressBar and applies the white SRC_ATOP color filter to its indeterminate drawable. After that it never re-reads binding. When the fragment's view is torn down and re-created, binding points at a new ZoomImageBinding, but progressBar still refers to the old, detached ProgressBar. The new spinner is never tinted, and show/hide calls reach a view that is no longer on screen.

I'll turn it into a computed getter that reads binding each time and applies the tint. Applying the filter again on every read is cheap and idempotent. That is simpler than resetting cached state in onDestroyView. Callers keep the same nullable type. A test should detach and re-attach a page, then assert that the new view's progressBar drawable has a color filter. The accompanying test also checks that the activity's timer is cancelled on destroy, which is probably handled outside this file and still needs a look.